Editing the tags of a song should only be offered as possible when the tags can actually be saved. Today the edit-tags dialog does not reliably tell writable files apart. jaudiotagger 2.0.3 can only read WAV and Real files, and an mp3 whose ID3v2 tag is missing or of an unknown version cannot be written either. For any such file, the user should get the existing "tags unsupported" message up front instead of a failure after editing.

The edit-tags click listener asks AudioFileIO.supportsTagWriteForFile before opening the editor. That check probably does not fit the jaudiotagger 2.0.3 we ship, so I still need to confirm what it does there. The formats the library reads, as AudioFileFilter walks them through SupportedFileFormat, are wider than the ones it can write: WAV and Real files are read-only. So the read list is the wrong source for deciding on writes. I will keep the decision in TagReader as a static supportsTagWriteForFile and point EditTagsClickListener at it.

The check takes the lower-cased suffix after the last dot and tests it against a fixed list: mp3, ogg, flac, mp4, m4a, m4p, m4b and wma. For mp3 it then reads the first five bytes and passes them to Id3v2TagUtils.getId3v2Version, accepting anything other than Id3Version.UNKNOWN. I chose not to try the write and catch the error, because that would fail only after the user has typed new tags.

Most of the edge cases resolve to "not writable":
- A name with no dot uses the whole name as the suffix, which matches nothing in the list unless the whole name is itself a listed suffix such as "mp3".
- A file shorter than five bytes, or one whose read returns fewer bytes, is refused.
- Any IOException is refused.
- An mp3 with no ID3v2 header at all is refused. That is deliberate: such a file must carry a known tag.

The stream is closed in a finally block. Tests should pin down:
- upper-case suffixes are accepted;
- .wav is refused;
- an mp3 starting with a valid ID3v2 header is accepted;
- an mp3 without one is refused;
- a tiny or missing file is refused;
- a non-mp3 suffix in the list is accepted without any read.